The editor's style toggles for bold, italic and other CSS styles still use the old editor pane and editor kit types and the old way of reporting caret events. The rest of the editor layer, including newer caret-reporting actions, has moved to the renamed pane, kit, event-reporting method and event factory, so the toggle no longer fits. CssToggle should work against the current editor API and report its on/off state the same way other actions do. Toolbar and formatting behaviour must stay exactly as it is.

CssToggle is typed against LiveEditorPane and LiveEditorKit in italicAction, boldAction and applyTo, and overrides getEvents(LiveEditorPane). That method returns one event built by EventFactory.event, using spec.getOnEvent() when isActiveAt(editor) is true and spec.getOffEvent() otherwise. The surrounding code has moved on. StyleAction now stores an EditorPane, takes one in applyFormat, isActiveAt and createAttributes, and casts the kit to LorvoriaEditorKit. Its caret API is also renamed to CaretExtended with isTableSelection, getSnapshot and restoreSnapshot. New actions such as ParagraphStyleAction and SpellCheckAction implement events(EditorPane) and build their events with EventFactory.create. ColorAction and TagToggle are being switched to the same names. The old CssToggle signatures therefore no longer line up with its base class and its override target.

I'm going with a straight rename and not keeping the old names as adapters. Shims would leave two names for the same pane and kit and two event-reporting methods, and new code already uses the new names. So CssToggle imports LorvoriaEditorKit, takes EditorPane everywhere, overrides events(EditorPane), and calls EventFactory.create with the same on/off choice. The altHTML handling, the fresh toggle per run, and applyTo passing kit.afterFormat() into applyFormat all stay as they are. I still need to confirm that the @Override on events actually matches a method declared in StyleAction or Action3. I also need to check whether the single-argument EventFactory.create covers what EventFactory.event did. LanguageToggle and LanguageRemove keep getEvents(EditorPane) under AttributeToggle, so that hierarchy probably still declares getEvents and needs a separate look.

A test should pin down that events returns exactly one event: the spec's on event when the caret sits in styled text, and the off event otherwise. It should also check that boldAction and italicAction, run with altHTML true and false, apply the same formatting as before.